In the search list fragment, the method that builds the list footer stores the inflated footer view in a variable named headView, and a comment has to explain the mismatch. Readers are misled. The name should say what the view is, with no change in behaviour.

Right now getFootView inflates R.layout.listview_foot into a local called headView. It attaches a click listener that builds a SearchDataHelper to clear the history for the current type, then returns the view. The code works, but the name says "header" for something used as a footer. The only thing keeping a reader from misunderstanding is a comment admitting the name is wrong. I'd rather fix the name than keep a comment that apologises for it. So I rename the local to footView and reduce the comment to what tapping the footer does.

This is part of a wider cleanup that replaces meaningless names like arg0, iii, jj, fee and _View across the fragments. The rename is local to one method, so no callers change and behaviour stays the same. The footer still clears the history when tapped. A test only needs to confirm the fragment still compiles and the footer still triggers the history clear.